The image category tab bar crashes when a tab is tapped while no tab is currently selected: the code tries to deselect a tab that does not exist. Also, when the tab list is replaced with one of a different size, the displayed tabs fall out of sync. Tapping should simply select the clicked tab, and new data should display correctly.

In the click callback built in the view holder factory, selectedPosition comes from indexOfFirst on isSelected. When nothing is selected that is -1, and the code does items[selectedPosition].isSelected = false, which throws. My fix is to guard the deselection with getOrNull, notify the old position only when it is zero or greater, and still mark and notify the clicked position with the true payload. I also check that position is in items.indices, so a stale or out-of-range click index cannot index past the list. I am keeping the false/true payload scheme so onBindHolder can collapse and expand without a full rebind.

In setData, notifyItemRangeChanged(0, itemCount) is wrong whenever the new list has a different length. Items that were added or removed are never reported, so the adapter's view of the data drifts. For a small tab list, notifyDataSetChanged is simpler than a diff. Tests should cover a tap with no selection, which should select the tab without crashing or calling onClickCategory twice. They should also cover a normal switch, where the old tab is deselected, and a repeat tap on the selected tab, which should do nothing.